The Robolectric job tests label their Javadoc with codes such as J15, J16, J17 and J20, and sometimes refer across jobs by those codes, for example "Scan leads to J17" or "J18 from J19". Nothing in the test sources explains what the codes mean, so a reader has to know an outside numbering to follow the comments. I want these comments to describe each journey in plain words, with no J-codes, and cross-references should name the journey they point to. The tests are the readable record of what each screen does, so their comments should stand on their own.

In this bookings-and-cards test class, the class Javadoc lists its four journeys with codes: my bookings (J15), cancelling one (J16), adding a card (J17) and managing cards (J20). Each of the four test methods, myBookingsAsCards, cancelBookingFromItsCard, addCreditCard and manageCards, also opens its comment with the matching code. Inside the text, manageCards' comment says "Scan leads to J17", which only makes sense if you know J17 is addCreditCard's journey. The riding, cutoff, and profile-and-licence test classes use the same habit, and I am cleaning those up as well. Other files change too; I still need to check them for leftover codes with a search.

The fix is wording only. I drop the "Jnn:" prefix and capitalise the sentence that follows, so "J15: drawer Bookings shows…" becomes "Drawer Bookings shows…". The class comment just loses its parenthesised codes. The code list already names each journey in words, so removing the codes costs no meaning. The one case that needs care is a cross-reference. "Scan leads to J17" becomes "Scan leads to adding a card", which uses the phrase the class comment already uses for that journey. I could have kept the codes and added a legend somewhere, but that keeps the reader jumping between places for no gain. Plain names are simpler and don't go stale if the numbering changes.

I touch no test bodies, assertions or method names. These are comment-only edits, so no new test is needed. I will re-wrap lines only where a new sentence runs noticeably long. Afterwards a grep for "J" followed by digits across the test sources should find nothing, and the suite should still compile and run unchanged.